Some activities cast the results of findViewById and View.inflate to View, even though both methods already return View. These redundant casts clutter the code and trigger lint or IDE warnings. They should be dropped, with no change to behaviour.

In ButlerGradeActivity, the header setup binds mview1 and mview2 by casting convertView.findViewById(...) to View. findViewById already returns View, so the cast does nothing and only adds noise and a redundant-cast warning. The other fields next to them, such as the TextViews and the RatingBar, do need their casts because they narrow to a subtype. I leave those alone. Casting to a narrower view type is not needed either, because mview1 and mview2 are presumably declared as plain View.

The same pattern appears elsewhere. In LieidleDetailsActivity, View.inflate(...) is cast to View even though it already returns View, so that cast goes too. There may be more sites in other files, and I should probably search the project for "(View)" casts on these calls. No test needs to change, since compiled behaviour is identical. A clean build and a lint pass are the only checks that matter.